This loader, which fetches a user's info by id, calls its database query builder, DAO and HTTP callback through short, unclear names such as f_2, d_2, b_2, r and single-letter methods like a(), c(), d() and e(). Those names don't match the public greenDAO and Retrofit APIs, so the code is hard to read, review and build against the standard library artifacts. It should use the libraries' real public types and methods instead. Behaviour must stay exactly the same: cached results, refresh rules, insert versus update, and the success and failure callbacks.

Today the loader returns without calling back if the callback is null or the user id is empty. Otherwise it builds a query on the user DAO filtered on RongUserBeanDao.Properties.RUserId, limits it to one row and reads the single result. A cached entity is handed to onSuccess straight away. If the entity is not expired and useCache is set, the loader stops there. If not, it calls getUserInfo through the UserApi service. When the response body or its result is null, the failure path runs. When there is data, the loader fills the entity, updates it if a cached row existed or inserts it if not, and calls onSuccess. All of this goes through unclear names: f_2 for the query builder, d_2, b_2 and r for callback, call and response, and a() for almost every method.

I will use the real names throughout: QueryBuilder with queryBuilder, where, eq, limit and unique; retrofit2 Call, Callback and Response with enqueue, onResponse, onFailure and body(); and the DAO's update and insert. I won't keep the short names behind a wrapper or alias. That would only carry the confusion forward, and the other call sites need the real API anyway. One subtle spot is the missing-data branch. It calls a(call, new Throwable("")) from inside the response handler and depends on overload resolution to reach the failure method. Writing onFailure(call, ...) makes that jump explicit and keeps the result that callers get onFailure.

The same short names are probably used wherever Retrofit callbacks, WorkManager or the billing client appear. The periodic heartbeat manager, the billing manager and the nickname edit screen are all moving to the real names as well, and any remaining users of k.d_2 or k.b_2 still need a look. Once the short names are gone, a mix of old and new names will not build.

A test should confirm the following. A null callback or empty id produces no callback at all. A cached, unexpired entity with useCache set gets one onSuccess and no network call. A null body or null result ends in onFailure. A fresh fetch inserts a new row when nothing was cached and updates the cached row otherwise. Both of those paths end with onSuccess carrying the filled entity.